The order detail's item-row body builds its own throwaway lazy-list scope inline. Its only job is to catch the item body that orderItemList hands to `items` and then draw it at the row's index. The same capturing scope already exists next to RowItemContent, so the logic is written twice and the two copies can drift apart. This code should share that one capturing scope instead of its own anonymous copy. The row should look and behave exactly as it does today.

Today OrderItemContent.invoke creates an anonymous LazyListScope on every call. Its `items` override stores the itemContent lambda in a nullable local `row`, and its `stickyHeader` is a no-op marked ExperimentalFoundationApi. The code calls orderItemList on that object, then invokes `row!!` with the LazyItemScope and index inside invokeComposable. The RowItemContent file already holds an ItemBody class doing the same thing, with a `lateinit var content`. It is private, though, so this file can't use it.

I'll make ItemBody internal and update its doc to say it also serves orderItemList. Then invoke becomes `ItemBody().apply { orderItemList(...) }` followed by `row.content(scope, index)`. That removes the anonymous object and the now-unused imports of ExperimentalFoundationApi, LazyListScope and Composable, and adds an import of app.home.ItemBody. That import means ItemBody's file is in package app.home. I could have moved the class somewhere neutral, but widening its visibility is the smallest step, and both callers are in the same module.

The main edge case: if orderItemList never calls `items`, the old code failed on `row!!`, and the new code fails on an uninitialized lateinit. Either way it fails loudly, so nothing changes there. I should check that ItemBody's stickyHeader (and any other members) do nothing beyond what the removed anonymous object did, so behaviour stays identical. A test should pin down that invoke draws the orderItemList row for the given index, using the passed LazyItemScope, and returns Unit. It should also check that a delivered item's "write a review" still writes into itemState.